The communication view item generator needs two things the models do not offer under the names it uses. It needs to know whether the RTT action is enabled on a SIM slot, and it needs a per-slot icon for the satellite call button. Its data-quality getter must also work with the contact's current `dataQuality` type. Without these, the generator cannot be built or wired up.

The data-quality getter returns -1 early on one path. Otherwise it reads `contact.dataQuality` and falls back to -1 with an elvis. That fallback assumes a nullable Int. `dataQuality` now appears to be a non-null number that is probably not Int, so I convert it with `toInt()` and drop the elvis. The early -1 return above it stays as it is. I should still check whether any caller relies on -1 meaning "unknown quality" from a null value.

For RTT, the action is enabled exactly when `RttModel.canUseRttOnSlot(slot)` holds, meaning RTT is on and TTY is off. The always-visible setting only decides whether the action is shown, so it must not feed into "enabled". For the satellite button, the icon is the call log's voice-call icon for the slot, which comes from `CallIconProvider.getCallIcon(callType, slotId)`. I add thin internal extensions that delegate, rather than rewriting the call sites, so the generator keeps its existing names. Both readings are inferred, so I flag the RTT one in its KDoc. Tests should check that each extension passes its arguments straight through, across slots, and that a set `dataQuality` comes back as its Int value.